When one synthesized chunk holds more than about 2.1 million samples, the sound player works out a wrong playing time for it, so "playing done" can be reported while the audio is still playing. At 22050 Hz that is any chunk longer than roughly 97 seconds. Long chunks should be timed as correctly as short ones, so that listeners get the done report only once playback has really finished. A regression test should cover a long chunk, and the existing one-byte end-chunk behaviour must keep working.

In SoundPlayerHelper, chunkPlayingTime is getSampleCount() times 1000, divided by getSampleRate(), all in int arithmetic. The comment next to it already admits that the product overflows past about 2.1 million samples. The helper uses these timings to decide when playing-done fires, so a wrapped value gives a wrong finish time. Take 4,300,000 samples, which is 195 s at 22050 Hz. The product wraps to roughly five million, and that works out to only a couple of hundred milliseconds. So done would probably be reported almost at once.

I want to do the multiplication in long and cast only the final quotient back to int. The milliseconds of any realistic chunk fit in an int easily, so nothing downstream needs a new type. Dividing first, as sampleCount / sampleRate * 1000, would also avoid the overflow. But it throws away sub-second precision, and short chunks matter here: 2205 samples should come out as 100 ms, not 0. The comment needs rewording to say the product is now a long.

For the test, I'll build a player with 8,600,000 bytes, which is 4.3 million 2-byte samples, and call setAllSoundSent. After 500 ms no done report may have arrived. Then I cancel that player so it cannot leak a report into the next part. The existing case, a short chunk followed by a one-byte end chunk, stays as it is. To keep both cases readable, I'll pull the constructor call and the play call into small helpers. The player helper also resets PlayingDoneReports.count, and the test gets a name that covers both cases.